RecentAppsAdapter no longer matches the reworked adapter base class and diff callback that the other adapters now use, and its diff setup treats the incoming list as the old one. Recent-app updates should diff the right way round and follow the same pattern.

Today RecentAppsAdapter extends the non-generic BaseAppsAdapter. It builds SimpleDiffCallback with oldData = items and newData = data, which is the reverse of InstalledAppsAdapter: the list being submitted is treated as the old state and the current data as the new one. Notifications about inserted, removed or changed recent apps can therefore point the wrong way. The base adapter now takes a view holder type, and the callback's named arguments are unified as oldItems, newItems, itemComparator and changePayload. So this adapter has to declare RecentAppViewHolder as its type argument, matching its onCreateViewHolder override, and use the new names.

I set oldItems = data and newItems = items, as InstalledAppsAdapter does, rather than just renaming and keeping the swap. The packageName match and the timesOpened check read the same whichever way the lambdas receive their arguments. A test should submit a list with a higher timesOpened and expect a COUNT payload, and add an app and expect an insert, not a removal.